The screen-walking test that launches an activity and follows the activities it starts needs two fixes. Screens that ask for location permission should not be blocked by it. The walk should also stop cleanly when the next started intent has no target component. Then screenshots cover the real flow.

The start test boots the backend and builds an intent for the activity named by the "activity" system property, adding any extras given. It then loops up to five steps. Each step launches the intent, waits for a next started activity and follows it. Two things go wrong. The app never has location permissions, so screens that need location probably stall on a permission request or fall back to another path. I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS through the shadow of the Robolectric application before launching anything. That is simpler than answering permission dialogs on every step.

The second issue is that a started intent can be implicit, such as a share or view action, and then has no component. The loop only checks for a null intent, so it tries to launch an intent with no target. I add a check that intent.getComponent() is not null to the loop condition so the walk ends there. A run should show location-dependent screens rendering and the loop ending quietly at an implicit intent.